In the sura/juz list adapter, several local variables in the bind logic have names that say the wrong thing. In the juz row, the value from getStartIndex is called `pace` and the value from getEndIndex is called `juz`. They really hold the quarter position and the hizb number. In the sura row, the sura number is held in a variable called `page`, and a comment has to warn readers about this. The misleading names make the drawable and header logic hard to follow and easy to break. I want names that match the meaning, with no change in behavior.

In the juz branch of onBindViewHolder, the code reads getStartIndex into `pace` and getEndIndex into `juz`. If `pace` is 0, the row gets the r4 drawable and shows the end index as a number, and the header becomes visible when `juz % 2 == 1`. Otherwise `pace` 2 selects r2, 3 selects r3, and any other value falls back to r1. The nearby comment already describes index 0 as showing the hizb number and explains the header by hizb parity. So the start index is a quarter position within a hizb, and the end index is the hizb number. The names `pace` and `juz` hide that. A reader could easily think the parity check runs on a juz number.

The sura branch has the same problem. `page` is assigned getSource().number and passed to PageLookup.getSuraName, while the real page comes from getSource().page. A comment exists only to say "this is the sura number, not a page." I would rather fix the name than keep the warning.

I will rename `pace` to `quarter`, `juz` to `hizb`, and `page` to `sura`. The comparisons stay exactly as they are: `quarter == 0`, `2` and `3`, and `hizb % 2 == 1`. The drawable choices stay the same, and the label text still comes from getEndIndex. I will also trim the sura comment so it only says where the page comes from. I am not touching the KhatmahPlan accessors or their names, because that change would spread further than this cleanup needs. The `(Context) listener` cast stays as it is, with its existing comment.

BookmarkAdapter has the same `page`-holding-a-sura pattern, so I will rename it there too and trim its comment the same way. In KhatmahDetailsPagerAdapter, `getItem(int i)` reads better as `position`. Since this is a pure rename, any test should pin down the behavior that must not move. For quarter 0 it checks r4 and header visibility by odd hizb. For 2 and 3 it checks r2 and r3, and for 1 it checks the r1 fallback. It should also check that the sura name and page text are unchanged.